The event buses refer to RxJava types through short opaque names like `r`, `subjects.a.c` and `subjects.b.c`. That makes it hard to see which subject type each bus uses and whether it replays the latest event. They should use the real RxJava 3 names so readers and callers can tell at a glance.

Today OpenCommandBus builds its subject with `io.reactivex.rxjava3.subjects.a.c<OpenCommandEvent>()` and exposes `stream` typed as `r<OpenCommandEvent>`, imported from `io.reactivex.rxjava3.core`. Nothing in the names says what these types are. The wording in PasswordChangedEventBus and OpenPlayerEventBus, where `subjects.b` is used "rather than" `subjects.a` like the restart, casting and deep-link buses, suggests `a` is BehaviorSubject and `b` is PublishSubject. ShowPopUpBus's kdoc calls `r` the narrower type that `subject` is exposed as, which fits Observable. I'll write `BehaviorSubject.create<OpenCommandEvent>()` and `Observable<OpenCommandEvent>`. The behavior is meant to stay the same: a late subscriber to `stream` should still get the most recent OpenCommandEvent.

I'm keeping the subject's fully qualified name inline, as it is now, and changing only the import. The subject must stay declared above `init`, since initializers run in declaration order. The same renaming applies to the sibling buses, including the kdoc comments that mention `r` or `subjects.a`/`subjects.b`. Any remaining uses of the short names elsewhere still need a search. A test should check that after an OpenCommandEvent is posted, a fresh subscriber to `stream` receives that latest event.